In the TransportAdapter, the code that builds the transport load item refers to its three text views by raw numeric IDs instead of named resource references. The literals are hard to read and easy to get wrong. If resource IDs are renumbered, the lookups and the "Missing required view" message could silently point at the wrong views. The lookups should refer to these views by name, as other adapters are also being moved to do.

Today the view-holder creation for the transport load layout inflates item_transport_load without attaching it. It then looks up three TextViews in order through ViewFinder.findViewById using the bare integers 2131231264, 2131231265 and 2131231266. The local i3 is set to each ID just before its lookup. That way, if a lookup returns null, the NullPointerException reports the first missing view through getResourceName(i3). The comment above the throw also cites a raw number as its example. The behaviour is fine, but nothing ties those integers to the layout's actual IDs, so a regenerated R class would break the lookups silently.

I plan to swap each literal for R.id.transport_text_view_220, _221 and _222. Both the i3 assignments and the findViewById calls get the named ID, so the tracked ID and the looked-up ID can never drift apart. I'll update the comment example to match. I'm not restructuring the nested null checks: the first-missing-wins ordering and the MagazynChooseBinding construction stay exactly as they are. The same substitution is being done in the diary, selectable and multi-type adapters. I still need to confirm that these R.id names exist and resolve to the same views. A test should inflate the layout and check that a complete layout yields a VehicleViewHolder. It should also check that removing the second view produces a message naming transport_text_view_221.